The two-button confirmation dialog is named ConfirmDialog2, which says nothing about what sets it apart from the app's other dialogs. Developers have to open the class to find out which one to use. The wanted outcome is a descriptive name that reflects its left and right buttons. Every screen that uses it must keep working exactly as before.

Today the dialog is built in many places: adapters like DeviceCustomPlayAdapter, and activities such as notice management, member deletion, group details, voice sharing and Wi-Fi switching. Each call site constructs ConfirmDialog2 and passes an anonymous ConfirmDialog2.ConfirmDialogListener whose onClickRight runs the confirmed action. The "2" suffix is the only thing that separates it from other dialogs. Since the class offers a left and a right button with a right-click callback, I'm naming it after that layout. In this adapter the change is only the import, the constructed type and the qualified listener type. The setHighlight call and the startPlay path stay as they are.

I'm renaming outright rather than keeping a deprecated ConfirmDialog2 alias, so the project doesn't carry two names for one dialog. That means every user has to be updated in the same step, including files outside this set. The nested listener interface keeps its name, so callback bodies need no edits. One thing still needs a look: the list adapter calls setButtonStyle with the same highlight-style arguments that this adapter passes to setHighlight. Both must exist on the renamed class for the project to build. The check is that the project compiles with no remaining references to the old name. Each dialog should still show its message and button texts and fire onClickRight only on the right button.